Permission requests are built in inconsistent ways across the app. Some go through getInstance or from, and the request builder goes by requestPermission, requestPermissions, request or permission. This file's location and camera requests should follow the single PermissionManager style that the rest of the codebase is settling on, so every screen behaves and reads the same way.

In this activity, the location request calls PermissionManager.with(this).requestPermissions with the coarse and fine location permissions. The camera request calls requestPermission with the camera permission. Both then chain onGranted callbacks and store the result in locationPermissionRequest and cameraPermissionRequest. The other scan screens are moving to a single form: with(...), then permissions(...), then request(code), with hasPermission for checks and onRequestPermissionsResult to hand the result back. This file's two builder calls are the names that don't match that form. I'll change both to permissions(...), which takes a list of permissions, so the single camera permission and the two location permissions go through the same method.

Beyond these two calls, the rest of this file still needs a look. That means any start(...) terminal, any isGranted check, and any handleResult in its onRequestPermissionsResult, since the other screens rename those to request, hasPermission and onRequestPermissionsResult. Behaviour should stay the same. A test should confirm that granting the camera permission still runs the onGranted callback, and that both location permissions are still requested together.